Every base URL in the user module's ApiEnvironment is hard-wired to one of two hosts, picked only by the beta flag. There is no way to point the app at a different server, such as a local or staging backend, without editing code. All these bases should honour a shared base-URL override, the same way the other environment class's hosts do. Callers that join the check-in, user and withdraw paths onto a base, or that ask for the API host, also need a clear accessor to use.

Right now each getter in this ApiEnvironment (getApiBaseUrl, getWebappBaseUrl, getHongbaoBaseUrl, getMainBaseUrl, getStaticBaseUrl, getWebBaseUrl) returns a literal chosen by isBeta(). Nothing sits between that choice and the caller. So any override mechanism the project adopts can't reach these URLs. The other ApiEnvironment, the one implementing CountTypeListener, is getting the same treatment for its hosts, and I want both to behave the same.

I'll keep the isBeta() choice as it is and pass its result through BaseUrlSetting.apply. That way the beta/production default stays the starting point and the override rewrites it. I could try to centralise the two literals in one table, but that would be a bigger restructure than this needs. Wrapping each return keeps the change small and easy to check. I also add getBaseUrl, which delegates to getMainBaseUrl, because the check-in, user and withdraw paths ("Home/Checkin", "v1/getuser", "v2/Withdraw/WithdrawList") join onto the main host. I add getApiHost, which delegates to getApiBaseUrl, so callers get the API base under a host-style name. Both go through the getters that are already wrapped, so the override isn't applied twice here. How apply behaves on input that has already been rewritten still needs a look.

Edge cases: the trailing slash on each base must survive apply, or path joins will break. When no override is set, apply should return its input unchanged. Call sites that build URLs from these getters probably need a check so they use the new accessors. A test should pin down that each getter returns the original literal for both beta states when no override is set, and that it returns the overridden value when one is set.